The live-room chat list item looks up its layout, colours, strings and icons through a separate resource holder class instead of the module's own generated resources. That holder is inconsistent: it uses different inner-class names across the live widgets, and the chat item files the praise icon under the wrong resource type. The chat item, and the other live and CRM widgets that use such holders, should refer to their resources directly. Sender names, message colours, the speaker and praise icons and the gift text must look exactly as they do today.

Right now ChatListItem pulls every resource through LiveResources. The layout comes from LiveResources.layout.live_chat_list_item. The sender and content colours come from several LiveResources.color entries: system sender, gift sender, common sender, system content, white content and gift content. The gift line is built from LiveResources.string.live_gift_small_send. The speaker and praise icons come from LiveResources.drawable.laba60 and LiveResources.drawable.live_chat_zan. The span logic itself is fine. What I want to get rid of is the extra layer of indirection.

The need comes from how inconsistent that layer is across the live widgets. This file uses lowercase layout, color and drawable. HdLivingChatListItem uses Color and Mipmap. BigGiftNotificationView uses Layout2 and string, BigHornView uses Layout2 and Color, while SmallGiftView uses lowercase layout and string. The same idea shows up under different names, so it is easy to grab the wrong one, and it is unclear why several variants exist at all. The CRM side has the same pattern with ResourceIds.styleable in MultiEditBox. Referring to R everywhere removes the guesswork and lets the compiler check every id against the real resource directories.

I could tidy up LiveResources instead by picking one set of inner-class names. That would still leave a hand-kept mirror that has to be updated every time a resource is added, and it would still leave the wrong resource types in place. Using R directly is simpler, and it surfaces type mistakes at compile time. So I drop the LiveResources import and switch each reference to the matching R.layout, R.color, R.string, R.drawable or R.mipmap entry.

The type of each resource matters here, and each one needs checking. The praise icon live_chat_zan has to come from R.mipmap, not from a drawable entry, because that is where the asset lives. laba60 stays R.drawable.laba60. HdLivingChatListItem currently reaches laba60 as LiveResources.Mipmap.laba60, and that also becomes R.drawable.laba60, so both chat items end up pointing at the same drawable. I still need to confirm that R resolves in this file without a new import, probably because it sits in the same package as the generated class. MultiEditBox, by contrast, gains an explicit com.sollevia.crm.R import. The rest of the module, plus any other files still using LiveResources or ResourceIds, has to be swept the same way. Once nothing references those holders, whether they can be deleted still needs a look.

The behaviour must not drift. The gift content colour still prefers giftInfo.getGiftMsgColor() and falls back to the gift-content colour only when giftInfo is null. The speaker ImageSpan still covers characters 0 to 4 of the "（喇叭） " prefix. The praise span still colours only the first character and puts the icon on the last one. Null sender or content still turns into "：" or a single space, so no span ever covers an empty range. The fallback text "一个礼物" for an unknown gift stays as well.

A test, most likely an instrumented or Robolectric one, should bind a ChatListItem for each message type: system, gift types 4 and 6, speaker 3, praise 5 and the default. It should check that the layout inflates, that the expected ForegroundColorSpan colours resolve to the same values as before, and that the ImageSpans for the speaker and praise icons load a non-null drawable at the same character offsets. A build where no LiveResources or ResourceIds reference remains is the broader check.